The no-argument constructor of MatchNumberSumRootsInPositionsParameters wraps its field setup in a redundant inner block. That extra nesting and indentation makes the constructor look like it holds scoped logic. It should read as a plain sequence of initializations, with identical behaviour.

Right now the default constructor opens an anonymous block inside its own body. Inside that block it allocates col0ToUse through col5ToUse as boolean arrays of length 9 and fills each with true. No local variables are declared in the block, so the braces scope nothing. They only add a level of indentation and hint at an instance initializer or conditional that isn't there. Since nothing depends on the block, I'll drop the inner braces and dedent the statements.

I'm not pulling the setup into a helper, a loop over the six arrays, or field initializers. Any of those would change the shape of the class more than this cleanup calls for, and the six explicit assignments are easy to read. Behaviour is unchanged: the same arrays are allocated in the same order with the same sizes and values. No other code should need touching. The only useful test is that after default construction each of the six arrays has length 9 and is all true. That probably already holds and doesn't need anything new.